Several Robolectric tests each define their own private helper that collects every TextView string under a view. PastTripDetailTest and RealtimeTest define it as an extension, and CardDetailTest and WalletTest as a plain function. The copies are identical in behaviour. We want one shared helper next to the existing on-screen test utilities, so the tests stay consistent and new tests don't copy it again.

Today PastTripDetailTest carries a private `View.texts()` extension. It returns a TextView's text, recurses into a ViewGroup's children, and yields nothing for other views. The test uses it to find the journey-list row whose texts include "University → Harbour". The same logic is repeated in RealtimeTest, CardDetailTest and WalletTest. `OnScreen` already has a similar recursive `viewTexts`. It probably filters to what is shown, and these tests rely on collecting texts "shown or not": the list rows are measured and laid out by hand, and no window layout is involved. So I will add a separate `OnScreen.texts(view)` that keeps the exact existing semantics, rather than reuse `viewTexts`.

In this file I drop the private extension and the now-unused TextView import, and call `OnScreen.texts(it)` in the row lookup. The ViewGroup import stays because `journeyList` is still typed as ViewGroup. The other three tests get the same swap. Where `OnScreen` isn't imported yet I add the import, and I drop the ViewGroup and TextView imports each file no longer needs. The tests' behaviour should not change. They still need to pass and find the same rows and strings.